The activity-list builder spells out every entry with a long, nested construct that wraps a fresh string buffer around a value, appends a comma and converts it back to a string. This happens once per activity, more than a dozen times. The result is hard to read and easy to break when someone adds or edits an activity. The date formatting in the profile screen uses the same pattern. I want these places to read plainly while giving exactly the same output. The activity labels, separators, limit and conditions must stay as they are.

In the activities builder, each branch checks `mix(result, …)` together with `no<max`. Except for the first branch, it adds a space when `no>0`, appends the rendered activity name with a trailing comma, and increments `no`. The append itself is written as `new StringBuffer(String.valueOf(render(X))).append(",").toString()` and then handed to `acts.append`. So every entry builds a throwaway buffer, converts to a string, and appends that string to another buffer.

There is no bug to fix here. The problem is noise. The checks are the interesting part, and the code around each append hides them. The nesting also looks like it was copied from one branch to the next, and that copying is how a missing comma or a wrong constant slips in unnoticed. The same pattern appears in `renderDate` in the profile screen. There it chains month+1, day and year with dots through a `StringBuffer` and stores the result in a temporary before returning it.

I'll write each append as `render(X) + ","`. I considered two other options. One is to call `acts.append(render(X)).append(",")` directly, which skips the intermediate string. The other is to collapse the whole ladder into a table-driven loop over thresholds and constants. The loop would be a bigger restructuring. It also risks changing evaluation order, and the comment states that each test checks the count before appending, so the limit holds whatever order the checks are in. A plain concatenation keeps every branch's shape and order exactly as it is and only changes the expression. In `renderDate` I'll return `(cal.get(Calendar.MONTH) + 1) + "." + cal.get(Calendar.DAY_OF_MONTH) + "." + cal.get(Calendar.YEAR)` directly.

On edge cases, `String.valueOf(render(X))` turns a null into the text "null". String concatenation does the same, so a null render result still gives identical output. In the date method, the parentheses around `MONTH + 1` are not essential. Without them the expression would still add the numbers before concatenating, because Java evaluates `+` left to right. Because the expression starts with the parenthesised integer sum, that sum is computed numerically before any string joining begins, so a January date still renders as "1", not "01". The trailing-comma-per-entry behaviour and the conditional single-space separator stay exactly as they are.

I'm not touching anything else. The thresholds passed to `mix`, the `no<max` guards and the comments stay the same. If other places in the codebase use the same `new StringBuffer(String.valueOf(...))` idiom, they probably deserve the same treatment, but that still needs a look.

A test should build activity strings for a few `result` inputs. One should trigger no activities, one should trigger a handful, and one should hit the `max` cap. Each should assert the exact string, including the trailing comma after each name, the single spaces between entries, and no leading space. For `renderDate`, fixed dates should pin the format month.day.year with a 1-based month and no zero padding, for example a January date and a December 31st date.